Screens that go through ContentActions cannot get the list of report categories, the verification chip of an incident, or the label for a report's language code. These now live with the community components. They should be reachable from ContentActions too, so callers do not each rebuild them and they stay consistent.

ContentActions ends with a date-formatting helper that picks a locale from a language tag or falls back to the default. It has nothing for report categories, verification chips or report-language labels. CommunityComponents is gaining VerificationChip, which maps "staff_verified" and "official" to their own strings and anything else to unverified, and reportLanguageLabel, which covers he/ar/en/ru and sends null or unknown codes to language_other. It also already holds REPORT_CATEGORIES. I don't want a second copy of that logic in ContentActions, so I'll add thin pass-throughs there: a static REPORT_CATEGORIES that aliases CommunityComponents' list, and two methods that forward their arguments unchanged.

Keeping one implementation means the chip's tag ("verification-" plus the value) and the label fallbacks can't drift between callers. I still need to check which screens should switch to these entry points. A test should confirm that the wrappers return exactly what CommunityComponents returns, including the null and unknown-code cases, and that the category list is the same instance.